The verification facade's list container, ListEvidenceVerificationDetails, still takes its nested list and context structs from the core packages. It should use the verification module's own equivalents, so the module stops depending on core structs for this data and stays consistent with the rest of the verification layer.

ListEvidenceVerificationDetails lives in the verification facade package but holds a core EvidenceVerificationDetailsList in evidenceDtls and a core EvidenceContextDescription in resultDtls. Both fields are built inline, and the empty constructor relies on those initializers so a fresh instance can be filled without null checks. I am moving the field types to the verification module's structs: EvidenceVerificationListDetails from the verification sl infrastructure package and VerificationPageContextDetails from the verification sl struct package. Wrapping or converting the core types would keep the dependency, so I am swapping the types outright. The field names stay the same, and so do the eager initializers and the serialVersionUID.

Anything that reads or writes evidenceDtls or resultDtls probably needs updating. That likely means facade code that fills these structs and any mappers that copied core fields across. I still need to check whether the new structs expose the same member names as the old ones. A test should confirm that a newly constructed instance has non-null evidenceDtls and resultDtls of the new types, and that the facade list operation fills them correctly.